ReportActivity still imports the old event bus, router and toast utilities (eventbus.EventBus, router.ARouter, utils.ToastUtils). The rest of the app is moving to the shared app-level equivalents. This file needs to follow so it builds against them, and so a submitted report still notifies listeners through the same bus everyone else uses.

ReportActivity posts the report to v1/reportings. When that succeeds, it finishes and calls EventBus.getDefault().post(EmptyMarker()) to tell subscribers a report went through. That EventBus comes from the eventbus package, the navigation import is router.ARouter, and toasts come from utils.ToastUtils. Other classes are being moved onto app.session.EventBus, the real com.alibaba.android.arouter.launcher.ARouter and app.utils.ToastUtils. So the old imports here will probably stop resolving. Worse, the EmptyMarker would go out on a bus that the migrated subscribers no longer listen to.

I switch the three imports and change the post to EventBus.getInstance().notifyChange(EmptyMarker()), matching how the other migrated call sites publish. I keep the event type and the timing after finish() as they are. I also need to check that any subscriber to EmptyMarker is registered on the new bus, or the notification reaches nobody. The ARouter and ToastUtils call sites in this file probably keep their signatures, but I should still check them. A test should confirm that a successful submission delivers exactly one EmptyMarker to a listener on app.session.EventBus.